Connecting to a USB dashcam that has not yet been granted permission never finishes on Android 12 and later. The user accepts the permission dialog, but connect stays blocked and no connected or unconnected callback ever arrives. Even on older versions, a reply that comes back quickly could be missed, leaving connect stuck in the same way. The permission answer needs to reliably wake the waiting connect so it ends in a callback either way. A failed connect and a disconnect should also release what they opened, and a test should cover the permission reply path.

Today, when MyDvr lacks USB permission, it calls requestPermission on the UsbManager and then enters synchronized(mSync) to wait. The wait has no timeout, and only the permission receiver or a detach or attach of the same device calls notifyAll. On Android S and later, the PendingIntent passed to the system is built with FLAG_IMMUTABLE. The system answers by filling in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, but an immutable PendingIntent drops fill-in extras. The receiver probably never sees a device or a grant it can act on, so the waiting thread is never released.

The first fix is to use FLAG_MUTABLE, since the reply depends on those extras. I still need to check that the intent built from ACTION_USB_PERMISSION is acceptable as a mutable PendingIntent on the newest platform levels, which restrict mutable implicit intents. Making it explicit with a package may be required there. The pre-S branch with flag 0 stays as it is.

The second problem is ordering. The request is sent before the thread holds mSync, so a fast reply can reach notifyAll before wait begins, and the wakeup is lost forever. I will move the requestPermission call inside the synchronized block. The receiver must take mSync to notify, so it cannot get in until wait() has released the monitor. I prefer this to adding a timeout or a latch: it keeps the existing wait/notify design and the documented no-timeout behaviour, and only closes the gap.

Two cleanups belong with this. When connect ends without a connection, it fires ON_UNCONNECTED_CALLBACK but leaves mBridge open, so I will close mBridge first. In disconnect, mPcmPlayer is never released, so I will release it and set it to null next to the existing nativeDisconnect and mBridge.close calls.

The test needs a Robolectric UsbDevice registered with the shadow UsbManager without permission, and a MyDvr whose callback is a proxy that records method names. It calls connect, then waits until some thread's top frame is a wait and its stack includes MyDvr's requestPermission. This proves the connect is actually parked on mSync. It then grants permission and sends the real mPendingIntent, read by reflection, with the device and granted extras as the fill-in. Robolectric probably drops those extras for an immutable intent, so the test should fail before the flag change. Since the device is not a real camera, the connect that follows should end in onUnconnected. What matters is that it ends in a callback at all and does not hang. The test finishes with destroy.